The RecyclerViews in several screens get their item animation from an unclearly named static helper, `m8.p`, in an unrelated `com.google.common.collect` package. This is hard to read and ties list setup to a dependency it has nothing to do with. Each list should set its standard item animation itself and plainly.

Today, in DialogFsiPermission, `rvHourlyNews` gets its layout manager, then `m8.p(rvHourlyNews)` runs, then the adapter is attached. I can't tell from the name what `m8.p` does. It takes only the RecyclerView and sits where item-animator setup usually goes, so it probably configures the animator. The same call appears in other lists, including RadarMenuView, DailyTodayView, WindChartView and MyLocationActivity. Relying on an opaque helper from a collections package makes the list setup unclear and fragile. I replace the call with `rvHourlyNews.setItemAnimator(new DefaultItemAnimator())`, import `DefaultItemAnimator`, and drop the `m8` import. Ordering stays the same: layout manager, then animator, then adapter.

I am not writing a new shared helper. A single direct call is one line, like the old one, and easier to understand, and each affected screen gets the same one-line swap. Before making the swap, I still need to confirm what `m8.p` actually did. If it did more than set a default animator, for example turned off change animations, that behaviour would shift. A test should check that `rvHourlyNews` has a `DefaultItemAnimator` and that items added after the adapter is attached still appear.